The clock tag's English text shows a stray closing parenthesis and a semicolon between the day number and the time of day, as in "Day 5); 12:00". It should read cleanly, with the day followed by the time in brackets. The Chinese text has the same flaw and needs the same fix.

Right now the English provider registers tag_clock as "Day %s); %s". The comment above it admits the stray parenthesis. Whatever fills this key passes two arguments, the day number and then the time of day. So the broken text reaches players as-is. The fix is simply better wording. I keep exactly two %s placeholders in the same order and rewrite the text to "Day %s (%s)", which puts the time in brackets. I choose this over reshaping the arguments or adding a new key because the callers then need no change. I also update the comment so it no longer describes a bug.

The Chinese provider has the same "天数 %s); %s" value, so I change it to "天数 %s (%s)" at the same time. Otherwise the two languages drift apart. The lang JSON is probably produced by datagen, so I need to rerun it and check that the generated files pick up the new values. A test should check that the tag_clock value in each language has exactly two placeholders. It should also check that formatting with a sample day and time gives "Day 3 (06:00)", with no leftover ");".